The address form collects only four fields: name, mobile, street address and postcode. It has no town or county, so a saved address carries no city or province. The form should also ask for town and county, and save them with the address so the checkout can show them.

Today the form's item layout, ll_all_item_layout, produces four EditText inputs in this order: name, mobile, street address, postcode. The saved record holds address and mobile, but no city or province. The wanted form is built from a template that the start's common service fetches, so the two new inputs probably come from that template rather than from hard-coded views. The checkout test's helper notes this too. I expect the template to put town and county between the street and the postcode. That order shifts the postcode to the sixth input, so the existing test has to move its postcode entry to index 5.

The test in AddressJobTest should pin three things. The form now collects six inputs. Town and county are typed into the fourth and fifth inputs. The saved address carries them under aliasCityName and aliasProvinceName, next to the existing address and mobile checks. The checkout's address helper also needs a look, so that it fills the same fields and can check that the town, county and postcode are shown.